This fragment still calls helpers with unclear names: `f_2.h`, a `j_2` callback whose `a(i_2)` method calls `t(...)`, and `e_2.a(context, n)`. It reads poorly, and it ties the fragment to classes that are probably not a stable part of the QMUI library the rest of the screen already uses. The fragment should rely only on QMUI's documented skin and display helpers. Behaviour must stay the same: the item content text follows the skin's description colour, tabs keep their 16dp spacing, and the indicator stays 2dp thick. The sibling tab fragments need the same cleanup.

Each item view gets a `TextView` whose colour is set directly. Then `f_2.h` is called with an anonymous `j_2` whose `a(i_2 builder)` calls `builder.t(R.attr.app_skin_common_desc_text_color)`. Judging by how they are used, `f_2.h` probably attaches a skin value to the view and `t` probably binds the text colour to that attribute. `setupTabSegment` passes 16 and 2 to `e_2.a(getContext(), …)`, and those results feed the item spacing and the `QMUITabIndicator` thickness. So `e_2.a` is almost certainly a dp-to-px conversion.

The tab code around these calls already uses named QMUI types such as `QMUITabBuilder`, `QMUITabIndicator` and `QMUITabSegment`. That suggests the named public API is available. I plan to use `QMUISkinHelper.setSkinValue` with a `SkinWriter` whose `write(QMUISkinValueBuilder)` calls `textColor`, and `QMUIDisplayHelper.dp2px` for both sizes. I'll keep the anonymous class here instead of switching to a lambda like the other fragments, so the change stays small. I won't add a local wrapper either, because that would just bring back another opaque layer.

The main risk is a mapping that isn't one-to-one. I still need to check that `t` really sets text colour and not some other skin property, and that `h` applies the writer the same way `setSkinValue` does. Other fragments, including `WpWordFragment`, `WpPptFragment` and `WpMubanTopTabSegmentFragment`, need the same replacements, and `WpWordFragment` and `WpPptFragment` also need their single-letter tab builder calls replaced. I'll search the project for any remaining `f.e.a.` imports.

A test or manual check should confirm four things:
- The project compiles.
- The content text changes colour when the skin switches.
- The tab gap and indicator height match 16dp and 2dp on a few screen densities.
- The tab count and order are unchanged.